Every backend job test that needs a logged-in user repeats the same six lines to do the SMS sign-in, including building an unrelated About Us screen just to get an AuthModel. I want one short, shared way to sign in, with an optional phone number, so these tests stay short and consistent.

Right now each test, such as theCurrentPasswordIsReplaced, builds AboutUsActivity only to host an AuthModel through ViewModelProviders. It sends a code to "13800000001", awaits sendCodeLiveData, and signs in with backend.smsCode(phone). Then it awaits a successful userInfoLiveData. The copies have started to drift. FeedbackActivityJobTest passes an explicit 500 to await, and DriverOcrActivityJobTest uses "13800000002". Any change to the login flow means editing every copy. I will move the sequence into a signIn extension on backend in com.norronor.testing, next to the existing await helper. It defaults the phone to "13800000001" and accepts another number, so the OCR test becomes backend.signIn("13800000002").

The helper will use one await timeout, so the Feedback test loses its explicit 500. I need to check that the shared timeout is long enough for that test. In each file I have to drop AuthModel, AboutUsActivity and ViewModelProviders only where nothing else uses them. Charts and PersonInfo still call ViewModelProviders, so those imports stay. The existing tests themselves are the check. Each should still reach its signed-in screen, and the helper should fail loudly if sign-in never succeeds rather than let a later assertion fail instead.